The gallery activity calls its helpers under names that differ from one gallery screen to the next. It checks wallpaper support, loads cached thumbnails and checks the "material" theme for parent navigation, each with its own naming. Its storage-permission path uses support-library calls with unclear single-letter names, such as `a_2.checkSelfPermission` and a `c.a` builder with `a`/`b` calls. So no one can tell what the rationale dialog shows. I want this screen on the same shared helper names as the other galleries, and on the standard support-library permission and alert-dialog APIs. Behaviour should stay the same: a rationale message with OK and Cancel.

Right now this activity sets `canSetWallpaper` once, when the class loads, from `DeviceCapabilities.isWallpaperRestricted()`. It gets thumbnails through `imageCache.loadBitmap(resPath, callback)` and answers `isParentReachable()` through `navigationHelper.isParentReachable(this, "material")`. Before asking for WRITE_EXTERNAL_STORAGE, it checks the permission through `android.support.v4.content.a_2` and builds its rationale dialog with an `android.support.v7.app.c.a` builder. That builder's calls are `b(message)`, `a(listener)`, `b(listener)` and then `a().show()`. I can't say with confidence which call is the message, which buttons they add, or what labels those buttons get.

The other gallery activities are moving to one set of helper names. Wallpaper support comes from a capabilities check that reports true only below ECLAIR. The cache call returns a `BitmapDrawable`, and the theme check takes the context and "material". This class has to follow, or it stops lining up with the shared helpers. I'll use those same names here and leave each call site's logic as it is. The tag still holds `resPath` while a load is pending and is cleared when a drawable comes back right away. `pendingPosition` is still stored before the permission check.

For the permission path I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` directly. The builder gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches how the sibling galleries write the same dialog. I'm not keeping the short-named wrappers because nothing about them tells a reader what the dialog does. Both buttons still share one listener, so that listener probably still has to check for BUTTON_POSITIVE before it calls `requestPermissions` again. I should look at it again to be sure.

`canSetWallpaper` is static and set once, so the capability check must not depend on an instance. The other places that still use the old helper names need a look too. A test should cover three things. The wallpaper option is off only on API levels below ECLAIR. A cached thumbnail is shown right away with its tag cleared. Denying storage permission when a rationale is due brings up the message with OK and Cancel, and only OK asks for the permission again.